The composable helpers here reach the "nothing remembered yet" sentinel through a constants holder and declare it under a `Marker` type. Other composables declare the same sentinel as `EmptyMarker`. The current-locals holder also goes by a name that does not say what it is. The sentinel should be reached the same way in every file, and the locals holder should have a name that matches what `currentCompositionLocalMap()` returns. Remember-blocks must keep behaving exactly as they do: they compute once on first composition and are reused on recomposition unless their inputs change.

Every remember-style block in `TailscaleHelpers` follows one pattern. It reads `composer.rememberedValue()`, compares the result by identity against a sentinel, and only then builds the object and calls `updateRememberedValue`. Right now that sentinel is `ComposerConstants.EMPTY`. The places that cache it in a local (the registry restore helper, `rememberStatusController`, and the badge composable) type it as `Marker`, while `ChipGroup` and `ComposeLambda3` type the same value as `EmptyMarker`, and `VoiceInputKt` simply uses `Object`. The painter, semantics, state-holder and icon-spacing blocks compare against `ComposerConstants.EMPTY` directly. One more call, `ComposerState.currentHolder(composer)`, fetches the state owner that the restore and init factories capture.

The need is consistency, not a behaviour fix. The sentinel belongs to the marker type itself, so I want every caller to read it as `EmptyMarker.EMPTY`. The locals holder returned by `composer.currentCompositionLocalMap()` should be called `CompositionLocalMap` and not `ComposerState`. That is the same change the other composables are getting, where `ComposerState const1 = composer.currentCompositionLocalMap()` becomes a `CompositionLocalMap` local. In this file it means the `currentHolder` call moves to `CompositionLocalMap.currentHolder(composer)`.

For the cached locals I am declaring the type as `Object` and not matching whatever class name `EmptyMarker.EMPTY` happens to have. The local is only ever used on the right-hand side of `==` against a value that is already `Object`, so a narrower type buys nothing. `VoiceInputKt` already does this, and the mismatch between `Marker` here and `EmptyMarker` elsewhere is exactly the kind of drift I want to remove. Another option is to keep `ComposerConstants.EMPTY` as a forwarding alias. I would rather not, because two access paths invite someone to compare against one while the runtime hands back the other.

The important edge case is identity. These checks use `==`, not `equals`, so `EmptyMarker.EMPTY` must be the very instance that `rememberedValue()` returns for an empty slot. If it were a distinct object, the `holderChanged || painterObj == EmptyMarker.EMPTY` style guards would never see "empty". Unchanged inputs would then skip creation and hand back a raw sentinel, to be cast to `ViewPainter`, `NotificationActionHandler` and so on. I need to confirm in the runtime that the slot table stores this same singleton. Combined guards like `initFactoryChanged || initFactoryObj == EmptyMarker.EMPTY` keep their short-circuit order, so recomposition with changed inputs still rebuilds.

Other call sites have to move together, or the build breaks. That covers `ChipGroup`, `VoiceInputKt` and `ComposeLambda3`, plus the remaining files that still mention `ComposerConstants.EMPTY` or `ComposerState`. I should search the project for both names after the edit. Any leftover reference either fails to compile or keeps a second path to the sentinel alive. I also need to check whether `ComposerConstants` still carries other members. If it does, it stays, minus `EMPTY`.

A test should cover the remember contract, not the names. On first composition each helper should build its object exactly once. For example, `rememberStatusController` should take its `scrollObj` branch, and the badge and painter blocks should create their values. A recomposition with identical inputs should return the same instances without calling `updateRememberedValue` again. Changing the keyed input, such as the view holder, `said`, the snapshot or `generatedValue`, should produce a fresh object. A small assertion that an empty slot's `rememberedValue()` is identical to `EmptyMarker.EMPTY` would pin down the identity assumption everything relies on.